The post-ad screen switches the main activity's tabs using bare numbers (4 for the account tab after posting, 0 for the search tab after a dialog). If the tab order changes, these jumps land on the wrong tab. Tab switching should refer to tabs by meaning and keep working when the order changes.

In PostAdStepOneFragment, two places call setCurrentPage on MainActivity with literal indices. After a successful result it sets openInAppReviewDialog, jumps to page 4 with a 100 delay and may set MyRealtiesActivity.active_type. In a dialog's onPositive handler it jumps to page 0. These numbers only make sense if you know MainActivity's current tab layout. Nothing ties them to that layout, so a reordered or added tab silently breaks both jumps.

I'll use the named tab-order constants on MainActivity, TAB_ORDER_MY_ACCOUNT and TAB_ORDER_SEARCH_REALTY, instead of redefining indices locally. That keeps one source of truth. I still need to confirm those constants exist and equal 4 and 0, so behavior stays the same today. Other callers of setCurrentPage elsewhere probably pass literals too and deserve a look. The 100 delay and the is checks stay as they are. A test should check that each path selects the account tab and the search tab by identity, not by position.